The main screen leans on a set of small helper wrappers with unclear names for dialogs, permission checks, coroutine launching, result contracts and the location client. That makes it hard to follow and out of step with the other screens, which are moving to the standard AndroidX and Kotlin APIs. There is also a visible bug: a user who grants only approximate location cannot check in or out, because the first permission check accepts precise location only. The main screen should use the standard APIs, keep its current dialogs and flows, and accept either location permission.

Right now MainActivity goes through wrappers for almost everything. The launchers are built from `x_2(2)` and `x_2(3)`. Dialogs are built with `DialogBuilder`, which writes fields on a cast `DialogParams` and pulls strings through `params.context.getText`. Coroutines start with `CoroutineStarter.launch(scope, null, task, 3)`, and permissions go through `PermissionHelper`. The field comment says `fusedLocationClient` is used as a `LocationClient`, yet it is declared as `zzbi`. The success listener on `getLastLocation` is wrapped in `CallbackAdapter(listener, 11)`. None of this reads clearly.

There is also a behaviour problem. `checkLocationThenRecord` proceeds only when ACCESS_FINE_LOCATION is granted. `fetchLocationAndRecord`, which it calls, already accepts fine or coarse and shows the permission dialog only when neither is granted. So someone who picked "approximate" on the system prompt is routed away from recording, even though the fetch path would accept them. I will make the first check match the second: fine or coarse.

For the rewrite I am mapping each wrapper to the standard call it stands for, using what the code already says. The class comment says two launchers request permissions and one starts the settings activity. That gives `ActivityResultContracts.RequestPermission` for the location and notification launchers and `StartActivityForResult` for settings. The `null, …, 3` arguments to `CoroutineStarter.launch` probably mean "default context and default start", so I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The dialogs become `AlertDialog.Builder` calls. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` take resource ids directly, so the getText detour goes away, and `setCancelable(false)` keeps every dialog non-cancelable as it is now. I could keep the wrappers and only rename them, but they add nothing over the platform APIs, and CheckConfirmActivity is already dropping the same kind of helpers.

Some collaborators change along with this. The user-state refreshes now go through `ClockCoroutineLambda`, keeping modes 1 and 2 from `UserStateTask`. MainClickListener already launches it with mode 3 for check-in. The progress dialog task becomes `LanguageApplyTask` and now receives an `AlertDialog`, so its constructor has to accept that type. `AppDatabase.Companion.getDatabase` and the `getWorkSessionDao` and `getWorkerProfileDao` getters must exist under those names. The TrialManager call becomes `getFirstInstallTime`, which I need to confirm exists. The unused `locationMode` local and the `LocationConfig` import go away.

Edge cases. With the adapter gone, `LocationFetchListener` has to implement the Tasks success-listener interface itself, and that still needs a look. `MainActivityCallback` has to handle a Boolean result for the permission contract and an `ActivityResult` for settings. It is also passed as the failure listener in mode 2, so it must implement that interface too. `RecordAdapter(4)` stays as the notification callback and must accept a Boolean. The API 33 notification request keeps its `!= 0` test, now through `ContextCompat`.

A Robolectric test should pin these down:
- With only coarse location granted, tapping check-out reaches the location fetch rather than the permission dialog.
- With neither permission granted, the location dialog appears and cannot be cancelled.
- On API 33 without POST_NOTIFICATIONS, the notification request is launched.
- `showProgressDialog` shows a non-cancelable dialog.
- A full check-in through CheckConfirm still stores a work session.